The venue model is exposed as `Venue2`, an awkward name that leaks into every seat, row, section and stand service signature and into the environment's venue list. Callers should use a plain `Venue` type everywhere, with the same behaviour and the same serialized form.

Today `SeatService.getSeatsAsync` takes a `Venue2` and hands it on to `GetSeatsCoroutine` along with section, row, stand UUID and aisle IDs. The odd suffix serves no purpose for callers. The class already maps to the "venue" table and carries a `VenueSerializer`, so the type name is the only inconsistency. I could add a typealias and leave `Venue2` in place, but that keeps the confusing name alive in the public API. A straight rename of the class in `app.venue` is cleaner.

The rename has to reach several places. `RowService`, `SectionService` and `StandService` take the venue in their signatures. `Environment` uses it for its `venues` list and in its JSON decoder and encoder. `GetSeatsCoroutine` and the other coroutine classes probably need a look too. The Room `tableName` stays "venue", so no migration should be needed. A test should pin down that an `Environment` with venues serializes and deserializes unchanged. It should also check that venue equality still compares `venueUUID` and `displayName`.